The platform class that launches the SDK's login, guest-binding, user-info and recharge screens, and that handles logout and quit, is full of bare numbers. It passes 268435456 as an intent flag and stores 32 as the login status. A reader has to decode these from comments or memory, and a comment drifts out of step as soon as someone touches the code nearby. The same cleanup is happening across the SDK for timeouts, pay status codes and preference modes. This class should say what it means through named values, and its behaviour must stay exactly the same.

Today the class adds the literal 268435456 to the intent every time it starts one of its screens. That happens in the first-login path, in the guest-bind path (the same FirstLoginActivity with visitor_bind set to true), in the user-info path and in the SwapRechargeActivity path. A comment on the first call says the number is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed because the context may not be an Activity. The other three calls have no comment. tcLogout and tcQuit both call TCSharedPreferencesUtils.storeLoginStatus with 32. The logout comment explains that 32 means offline, but tcQuit only has the prose "marks the user offline".

Nothing is broken at runtime. The problem is readability and drift. The recharge path already compares against TCStatusCode.TC_LOGIN_STATUS_GUEST, so the status codes have names, and the raw 32 sits beside a named constant for the same concept. I'll swap each flag literal for Intent.FLAG_ACTIVITY_NEW_TASK. I'll swap each 32 for the offline constant in TCStatusCode. I expect that constant to be called TC_LOGIN_STATUS_OFFLINE; I still need to check it exists and equals 32, because a different value would silently change stored login state. If it is missing, I add it there rather than in this class, since the other status codes live in TCStatusCode.

I also considered a private static constant inside this class for the flag. It would just duplicate the platform's own name and add one more thing to keep in sync, so the framework constant is the better choice. For the status, defining a local OFFLINE = 32 would split the status codes across two places, which is worse than leaving the literal.

The comments need a light edit. The launch comment should still say why the new-task flag is needed without repeating the number. The logout comment should drop the "32" and just say the user is marked offline before the logout callback runs. The AutoLogin write of -1, the commit order and the finishLogoutProcess(0) call all stay as they are. The SharedPreferences mode in tcLogout already uses Context.MODE_PRIVATE, which matches the Utils change elsewhere. I'll leave the 0 passed to the logout listener alone, because I don't know of a named code for it.

Since this is a pure renaming, a test should pin down behaviour. Each launch method should start an intent with FLAG_ACTIVITY_NEW_TASK set and the expected class name. tcLogout and tcQuit should leave the stored login status equal to the offline code, and tcLogout should also set AutoLogin to -1. A simple equality assertion between the constant and 32 would catch any mismatch with stored values that already exist on devices.